The QR-scan payment screen is still built on the old use-case layer (its own view-state base, use cases for the charge request and status check, a single-shot event helper, an in-house scan result type and nested status enum). The rest of the payment flow now uses the repository layer, the shared amount/currency base and the barcode scanner's own results, so this screen must follow. It should keep working the same way: scan, charge, poll status by the order number, react to pushes, and show the standard failure alert. A status the app does not recognise should count as a confirmation failure.

Today PaymentQrScanViewModel extends ViewState with PosPreferences. It calls RequestOneTimeKeyPaymentUseCase.execute on a scanned CodeResult and polls CheckPaymentStatusUseCase.execute with the response's transactionId. Outcomes go through one handleOutcome that takes a nested PaymentResult.Status. The poll waits 3000 ms per attempt and, once the shared retryCount goes past 10, reports CANCEL. The payment collaborators have moved to repositories, so this class needs to target them: MerchantPreferences with CurrencyAmountBase as the base, OneTimeKeyPaymentRepository.requestOneTimeKey for the charge, and PaymentStatusRepository.fetchPaymentStatus for the poll. That repository takes an order number, picks the API through the feature toggle, and throws ApiException for both HTTP and network errors. My existing catch of ApiException in the poll still applies, and it still reports CONFIRM_FAILED.

The status type is now a flat PaymentResult enum, not PaymentResult.Status. The old PaymentResult.from helper no longer exists. I resolve paymentRequestStatusType by name with EnumLookup.findEnumByName over EnumSet.allOf(PaymentResult::class.java). Before, a status that could not be mapped gave a null outcome and the outcome was skipped. Now any non-null status ends polling, and an unknown name becomes CONFIRM_FAILED. That matches the task, and I will leave a comment saying so. The key passed to handleOutcome is status.oneTimeKey ?: "". A missing key therefore never matches currentOneTimeKey, and the outcome is dropped by the existing guard. That is worth knowing, because nothing re-polls in that case and the scan would only end through a push. I should probably look at whether that can happen in practice.

The charge response is read as RequestOneTimeKeyPaymentResDto.Info? and the poll uses orderNo, because the status endpoint is keyed by order number. The cast assumes the repository returns that type or null. I will confirm the repository's return type so the cast cannot fail at runtime. currentOneTimeKey and the retryCount reset stay where they are, so the "second of push or poll is ignored" rule is unchanged. Pushes now expose pushType as NotificationType2. The mapping stays the same: PAYMENT_COMPLETE to COMPLETED, PAYMENT_REQUEST_CANCEL to CANCEL, PAYMENT_REQUEST_FAILED to FAILED, and everything else is ignored.

The scan input becomes the scanner's BarcodeResult. Only its text is used, so the switch is direct, but the fragment that feeds handleScan has to pass that type too. dismissEvent moves from SingleLiveEvent to ObservableLiveData<Boolean>(1). I am not sure what the argument means, and I will follow how other view models use it. The failure alert for CANCEL and FAILED now goes to resultState with AlertDialogData. It uses R.string.pos_payment_failed_alert as the message and R.string.pos_general_ok as the confirm text, and confirming still sets dismissEvent. That constructor is positional, with a long argument list and a trailing integer whose meaning is unclear. I need to check the argument order carefully against the other call sites so the text lands in the right slots.

On a charge error I replace handleApiError(e) { dismiss } with the base's reportError(e). The old call closed the screen after the error. I still need to check how reportError presents the error and whether the screen should still dismiss on confirm. If it should not, the fragment's observers must change to match. The fragment also has to observe resultState instead of alertDialogEvent.

Tests should pin down several things. Over 10 retries yields CANCEL. An ApiException during a poll yields CONFIRM_FAILED, and so does an unknown status name. A known name maps to its enum value. A push followed by a poll result for the same key produces only one outcome. A mismatched or empty key is ignored. COMPLETED emits a PaymentCompleteModel with success true. CANCEL and FAILED post the failure alert, and confirming it sets dismissEvent. Polling must use orderNo from the charge response.